Several screens, this onboarding one included, reach the shared native-ad holder through a cast to a type with an unclear name, `A_2`, and call one-letter methods `e` and `i`. Nobody can tell from reading it that this is subscribing to LiveData and clearing it. The ad flow should use the standard lifecycle LiveData calls, so the code is readable and maintainable.

Today `BoardingActivity` casts `dependencies.nativeAd` on the application object to `A_2`. When the ad checks pass and "native_onboard" is enabled, it calls `e(this, new FavoriteObserver(0, this))`, which works as a lifecycle-bound observe. In `onDestroy` it calls `i(null)` on the same holder to clear it, because the holder outlives the activity. The import and the casts exist only to reach those opaque methods. I'll call `observe` and `postValue` directly on the field and drop the `A_2` import. I won't cast to the library type in every caller, which leaves the field declarations to give the type. `LanguageFirstOpenActivity`, `DoneActivity`, `UserFirstSetupActivity` and `WorkoutFlowCallback` get the same treatment. `LiveDataAdCallback` takes a `MutableLiveData` target, so the two subclasses lose their casts.

`postValue` delivers on the main thread later, not at once, so the null set in `onDestroy` is deferred. I'm treating `i` as that same posting call. The holder fields probably need to be declared as `MutableLiveData` for the uncast calls to compile. That still needs a look, and `languageEvent` in `ActivityClickListener` keeps an explicit cast, so it may be typed differently. A test should check that a loaded ad reaches the observer, and that the holder reads null after the activity is destroyed.